When a paying user holds a coupon, nothing applies it. The pay dialog opened from the order list shows the order's full price with no discount row. An order paid from a store reading page inside the in-app web view is also charged in full. What's wanted is this: the account's coupon is found and applied automatically. The dialog shows the discount line and the original total, and the price charged is the lower one. The coupon is used up after one order, so a second order is charged its own full price. Today users are overcharged.

Today the pay test in OrderPayTest opens the order list through the txhl://user/ffsmorder/list/ link, switches the ViewPager to the open-orders tab, and taps the first row's tv_pay. It then waits for ShadowDialog.getLatestDialog() to return a showing dialog that holds tv_confirm_pay. It goes straight on to the pay-type RecyclerView. Nothing checks the coupon area or the price, so the test would pass whether or not a coupon was applied. That is part of why the missing discount has gone unnoticed.

The fix lives mostly in the app and the fake server. Whatever fetches the pay details needs to ask for the account's coupon, show layout_coupon with tv_coupon_price, put the undiscounted amount in tv_total_price, and charge the reduced amount in tv_price. The server side probably has to mark the coupon spent once an order takes it. That is why the second order should come back at full price. The reading page's pay call goes through the web view bridge, and it should get the same treatment. I still need to check how that bridge builds its order and whether it reuses the same coupon lookup.

For the tests, I want three behaviours pinned. First, the existing account holds no coupon, so layout_coupon is GONE and tv_price reads "￥29.9". Second, a new account with a token of its own gets two orders, 29.9 and 19.9, created through OrderRoutes.create. The first pay dialog shows layout_coupon VISIBLE, "-￥5.0", "￥24.9" and a total of "￥29.9". After dismissing it, the dialog for the second row shows no coupon and "￥19.9". Third, the reading-page test logs in an account holding a 10-yuan coupon. After the WeChat cancel it pulls order_sn out of the captured pay call and fetches pages/reading.html?sn= for that order. The reread page should read "姻缘测算 ￥19.9", which proves the order was stored at the discounted price.

Opening the pay dialog twice in one test means pulling the tap-and-wait code into a helper, pay(open, position). There is a trap in that. After the first dialog is dismissed, getLatestDialog() can still return it, and a naive wait could grab a stale dialog before the new one appears. So the helper records the latest dialog before clicking and only accepts a different one. Checking isShowing alone won't do, because the dismissed dialog could still match on timing before the click lands.

openOrderList currently waits for one row on the finished tab, which fits the shared fixture account. The coupon-holder account is fresh and has no finished orders, so that wait would time out. I'll add an overload that takes the expected finished count, keeping the no-argument version at 1 so the existing tests don't change.

Edge cases to keep in mind: the coupon must be tied to its own account's token, so the plain account stays coupon-free. The dialog for the first order shouldn't consume the coupon on display alone unless the server logic means that. The test only needs the second order to be full price after the first dialog is shown and dismissed, so I'll check how the server decides "used". Price formatting must keep one decimal, as in "-￥5.0". Before I commit to these exact strings, I still need to confirm how the app formats floats such as 24.9.